Image loading across the app goes through numbered variants of the image loader helper, such as displayImage6 and displayImage10. Nothing in the names says how the variants differ, so callers pick one more or less at random, and the same kind of image may load differently from screen to screen. The product details screen, the adapters, the CMS views and the title bar should all load images through the plain, unnumbered displayImage entry points, so loading behaves the same everywhere and is easy to maintain.

At present, product details pictures, CMS adverts and many list rows call ImageLoaderUtils.displayImage6 with a view and a URL. The cart animation icon calls displayImage10 with a view, a URL and a 200 by 200 size. The numbers give no hint of what each variant does differently, such as placeholder, caching or scaling, so behaviour probably differs between screens for no clear reason. I plan to switch every call site to displayImage with the same arguments: the two-argument form for the URL-only calls, and the four-argument form for the sized cart icon with 200, 200 kept. I prefer this to keeping one numbered variant and renaming it, because callers should depend on one well-named entry point.

I still need to confirm that ImageLoaderUtils has displayImage overloads for both (ImageView, String) and (ImageView, String, int, int). I also need to check that their placeholder and error handling is acceptable where the numbered variants may have done something special. The CMS adapter and fragment callbacks already ignore the size type and default resource id, so nothing changes there. There are more call sites in other files, and all of them have to move before the numbered variants can be deprecated or deleted. A test, or at least a grep-based check, should confirm that no displayImage6 or displayImage10 calls remain. On screen, product pictures, adverts and the cart icon should still load, and the cart icon should still be requested at 200 by 200.